Editing the height or angle field gives wrong results. Deleting a character (for example "45" to "4") sets the stored value to zero instead of the number still shown. Also, the angle limit for the third sensor is off by one degree. Calculations must match what the user typed.

Both text watchers decide whether to parse based on `count`. In `onTextChanged` that is the number of characters just inserted, not the length of the field. Any edit that only deletes has `count == 0`. So `height` or `angle` falls to 0 while the field still holds a valid number. Calculate and the results then rely on a value the user never entered. I will test `s.length()` instead, so that only a truly empty field maps to 0. This keeps the simple watcher rather than moving the parsing into `afterTextChanged`. The same fix applies to both watchers.

Separately, in the branch that sets `angle` per sensor, `sensor == 2` uses 72. That branch probably clamps to the sensor's maximum, and that value should be 73. Robolectric tests should cover three things. Deleting characters must keep the remaining value. Calculate must enable only when values are in range. An over-limit angle on that sensor must clamp to 73.